When an SMS send succeeds in the send-scheme screen, the user only gets a plain loading dialog showing a "success" string. The wanted dialog is a proper send-success one. It should let the user either dismiss it and stay on the screen, or dismiss it and leave. It should also behave the same as on the marketing-scheme screen.

Right now SendSchemeForOldActivity.showEmpty() lazily creates an app.dialog.LoadingDialog the first time it is called. It builds that dialog with getString(R.string.success) and calls showDialog() on it. That dialog only displays the text. It gives the user no choice between staying on the screen and going back. The success-dialog behaviour belongs with the send-success layout, and that is why the screen should switch to the dialog.LoadingDialog class. That class inflates DialogSendSuccessBinding, blocks cancel-on-outside-touch, lets tvOk dismiss the dialog, and lets tvBack dismiss it and finish the activity.

The new class has a no-argument build() and a show() method, so the import and both calls change. The lazy "create once, reuse" pattern on loadingDialog3 stays, because show() skips the call when the dialog is already showing. MarketingSchemeForNewActivity gets the same switch. Any other callers of the old class still need a look. A test should check that repeated showEmpty() calls reuse a single dialog, that tvOk keeps the activity open, and that tvBack finishes it.